Course and its sibling input classes in app.course implement input types from several unrelated packages. Because of that, they cannot be passed to the Apollo GraphQL client as mutation or query inputs. They should all implement Apollo's own input type and serialize their fields when a request is sent.

Right now Course imports Input and InputType from an `input` package. UserInfo and AssessmentSettings use `graphql`, and others use the unclearly named `h2.k_2`/`h2.j_2`. None of these is Apollo's contract, so the client cannot marshal these objects. The fix is to move every one of them to com.apollographql.apollo.api.Input and InputType. That interface requires marshaller(), so each class needs an override returning an InputFieldMarshaller. I'm writing one small writer class per type, CourseWriter(this) for Course. I prefer that to inlining the field writing, because Course has fifteen fields and a separate writer keeps the value class readable.

The swap also reaches other places. Builders that defaulted through `j_2.a()` must now call Input.absent(). NotificationEvent's Preconditions.checkNotNull becomes Utils.checkNotNull. I still need to check that the writer classes exist and match each class's fields. A test should build a Course, run marshaller() against a recording writer, and confirm that every set field, including the skills list, is written under its GraphQL name.